The offers example runs under Robolectric but does not exit when it finishes: the main thread keeps the process alive. It should end by itself and report pass or fail through its exit status. Its output should also be plainer, saying only whether the first start carries a conversion instead of dumping the raw start record. The sample store link should be a neutral placeholder.

Right now main runs the JUnit request, prints each failure's trace, and throws IllegalStateException when the result is not successful. On success it simply returns. Robolectric's main thread does not end by itself, so returning from main leaves the process hanging. Throwing does not reliably end it either. I'd rather have one exit path than two behaviours. So I end main with System.exit, using 0 when the result was successful and 1 otherwise. That gives callers and scripts a usable status, and the failure traces are already printed to stderr just before.

Inside the example test, printing server.starts().get(0) dumps the whole start object. What a reader of the example cares about is whether that first start carried a conversion, so I print "a conversion" or "no conversion" based on has("conversion"). The offer's store URL becomes a generic placeholder. Nothing else in the flow changes.